The parameter that DisplayController.refreshSlot and AdsManager.RotateDisplay take is named adUnitId, but it is compared against each slot's requestId. The misleading name invites callers to pass an ad unit id. The parameter should be named for what it really carries.

refreshSlot stores the given AdContentController as displayInfo. It then compares its string argument against the requestId of topBanner, popup and bottomBanner in that order, and loads only the first slot that matches into topView, centerView or bottomView. RotateDisplay in AdsManager visits every controller and passes its string straight through. Both name that string adUnitId, yet nothing in these methods treats it as an ad unit id. A reader or caller could reasonably pass the wrong identifier, and then no slot refreshes at all, with no error.

I'll rename the parameter to requestId in both methods so the name matches the field it is checked against. Behavior stays the same: the first-match order and the single refresh stay as they are. The rename is local to the parameters. Still, I should probably look at RotateDisplay's callers to confirm they really pass request ids. A test could check that a matching requestId refreshes only its own slot.